The group member screen stops reacting to member updates after the user leaves the fragment and comes back, because the cached view skips re-registering for notifications. Also, when loading group members fails, the error text is set but stays hidden. Both should be fixed.

In getLayoutView the view is inflated once and cached in mView. initView, loadData and registNotify all run only inside the mView==null branch. The comment on that method does not mention a matching unregister in onDestroyView, which I still need to confirm exists. If so, a fragment whose view is destroyed and rebuilt, for example on a back-stack return, reuses the cached mView and never registers again. I'll move registNotify out of the branch so it runs on every call. The alternative, unregistering in onDestroy, is probably wrong because events could then arrive while no view is attached. I need to check that registNotify tolerates repeated calls and that each one is balanced by an unregister.

In the failure branch of the member load, tvTip gets the load_group_member_error text but its visibility is never set. It was probably hidden earlier, so I'll make it VISIBLE there. Tests should cover receiving updates after the view is recreated and showing the tip when the load fails.